The ViewPager listener callbacks in MainActivity's PageChangeListener use meaningless parameter names like arg0, arg1 and arg2. Elsewhere, some activities have the names of position and state swapped. Readers get misled about what each callback receives. The parameters should carry names that match what the ViewPager actually passes, so the page-selection logic reads correctly.

In PageChangeListener, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected and onPageScrollStateChanged each take arg0. The only real logic is in onPageSelected, which passes arg0 + 1 to bottomTab.updateTabIcons. The comment there explains that pager positions are 0-based and tabs are 1-based, but the name arg0 hides that it is the page position. I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The call becomes position + 1, so behaviour stays identical and the comment keeps making sense.

WorkActivity and OpenReadResultActivity have the opposite problem. There, onPageSelected names its argument state and onPageScrollStateChanged names its argument position. I'll fix those alongside this one so all the listeners agree. Their bodies are empty, so nothing else changes. Since this is purely a rename, no new test is needed. An existing check that swiping updates the tab icons to the right 1-based tab would still confirm nothing regressed.